In the chat inbox screen's click handling, the API-level checks for the attachment panel's reveal animation compare against a bare number, 21. Readers have to remember which Android release that means. The checks should use the named Lollipop version constant so the intent is clear, with no change in behaviour.

In the onClick switch, both the attachDummy and attachFile cases guard the circular-reveal style animation of attachContainer with the check Build.VERSION.SDK_INT >= 21. The center is computed from the container's left, right, top and bottom edges. The number 21 is a magic value. Lint usually flags it, and a reader has to map it to Lollipop by memory. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping in the constant keeps the exact same comparison, including the boundary where 21 itself passes. The else branches and the cx/cy math stay as they are.

I'm only touching these two checks in this switch. Other raw SDK numbers elsewhere in the file are probably worth a look, but that is a separate cleanup. No new test is needed, since the behaviour is identical. The existing animation paths on devices at or above Lollipop, and below it, should behave as before.